The special competition stages screen no longer builds. The stage table models (the stage wrapper, its header row and the per-team result row) have been reworked, with new constructor parameter names. The header row also no longer accepts a missing stage item. The code that turns group, knockout-match and placeholder stages into these models still uses the old names and passes possibly-missing items straight to the header. It needs to be brought in line so the screen compiles. Every stage table must still come out exactly as before: same rows, same order, captions, widths and "match is live" flag.

The conformer maps each stage to a StageBinderModel. For a group stage it builds a header from isGroupStageCurrentlyActive, then one row per team, with the group caption and a width of 280f. For a knockout match or a match placeholder it builds a header from the stage item, then the home and away rows, with the matchUpSysname as caption and a width of 212f. Any other discriminator gets a model with no stage data at 212f. The result rows are CompetitionStageResultBinderModel instances carrying the bet item, the team and whether stageItem.isActual() is true.

These calls use named arguments: mStageData, mGroupSysname, mTeam, mMinWidth and isMatchHappening. The reworked models now expect stageData, stageCaptionKnown for the group caption, stageCaptionUnknown for the match-up caption, rootWidth, and isActual. Renaming at each call site is mechanical. The only judgement is matching the two caption slots: the group caption goes to the known one and the matchUpSysname to the unknown one.

The header is the real behavioural point. The item comes from an as? cast (for the placeholder, as? StageItemPlaceHolder), so it can be null, and today it goes straight into StageHeaderBinderModel. The header model probably now takes a non-null item in those constructors, with a separate no-argument form. I could ask for the nullable overloads back, but the model change looks deliberate. Mapping null to the no-argument header here keeps the decision visible where the cast happens. So I wrap each case in a let on the item and fall back to StageHeaderBinderModel() when it is absent. That way the first row is always a header, even when the cast fails.

I am not adding deprecated aliases for the old parameter names. Two spellings of the same model would outlive this change, and the model files already define the new vocabulary. The group header call with the boolean stays as it is. The list still starts with the header and keeps the team order the group gives, as its comment requires. Other callers of these models probably need the same renames and still need a look. Anything reading the old property names, such as binders or view holders, also needs checking.

A test should pin down several things. For a group stage: a header first, then one row per team in the group's order, the group caption (or empty when there is none), and a width of 280. For a knockout stage whose item fails the cast: a default header still leads the list, the caption is empty, and the width is 212. For an unknown discriminator: no stage data. Finally, both result rows should report isActual exactly when stageItem.isActual() is true.